Several tests check whether a user's favourite is recorded on the stub backend, and each does it its own way. This test matches a substring of the serialized favourites array, which is brittle. The tests should share one clear, field-level check so collection assertions are exact and consistent.

Today DorvetraControlActivityTest waits for the collect tap by turning the user's "favourites" JSON array into a string and looking for the literal "resId":"b101". That depends on how Gson serializes the array: field order and spacing. It could also match text somewhere other than a favourite's own resId. VideoPlayTest and ResourceDetailTest each keep a private favourite helper that loops over the array instead. ResourceDetailTest's version also requires seriesFlag.

I'm adding one protected static favourite(phone, id) on AppTest. It returns the matching favourite's JsonObject, or null. Returning the object instead of a boolean lets ResourceDetailTest check seriesFlag on it, so that test no longer needs its own helper. This test then waits for favourite("13900000071", "b101") != null, with the phone passed in as before. The private helpers and their JsonElement imports go away. The uncollect check in VideoPlayTest becomes == null.